When no decoder on the device supports the requested MIME type, `PlayBackMediaDecoder.start` reports success while nothing is created and the decoder never runs. Callers cannot tell that playback failed. In this case `start` should return false, so callers can react.

Right now `start` takes `mKey`. When `mRequestMimeType` is non-null and `isRunning` is false, it checks `hasCodec(mRequestMimeType)`. Only if that passes does it create the `MediaCodec`, start the input and output threads, and set `isRunning`. If `hasCodec` fails, it skips that block and falls through, and as the existing comment admits, it still returns true. So a missing codec looks identical to a successful start. The only other signal is `isRunning` staying false, and a caller has no reason to check that after a true return.

The fix that fits best is a false return for the no-codec case. That matches how the method already treats a null MIME type or a decoder that is already running, so one boolean covers every failure. Throwing an exception is the other option, but it would change the method's contract. I'll also update the method comment and the inline comment. Callers that ignore the result probably need a look, since they now get false here. A test should check that an unsupported type returns false, leaves `isRunning` false and starts no threads.